The image-loading helpers are hard to read and review. In the base-64 check and in the progress-tracking Glide builder, the parameters and locals have meaningless names like str, z, z2, obj and t. It is not clear which value is the URL, which flag decides whether progress is tracked, what the listener callbacks receive, or what they return. The same naming problem runs through the related Glide helper and request-options classes. I want these names to say what they hold, with behaviour, hotfix proxy calls and public signatures left exactly as they are. Maintainers should be able to follow the progress and listener logic without guessing.

Today isBase64Img takes a String called str. It routes through PatchProxy first and returns false for an empty string. Otherwise it sets a local z to true when the string starts with one of four prefixes, then returns z. buildGlideWithProgress takes the URL as str and immediately copies it into str2, which is only used in the PatchProxy argument array. It then decides whether to wrap the URL in a GlideUrl through GlideProcessHelper.makeGlideUrl. That happens only when the URL is non-empty, has a scheme, and the scheme is contained in a decoded string. When request options exist, a boolean z records whether both an OnLoadCallback and a wrapped URL are present, and only then is the callback set as a memory option. The anonymous RequestListener uses obj, t, z and z2 for the model, resource, first-resource flag and handled result.

Nothing is functionally wrong. The problem is readability. In the listener, z is the first-resource flag and z2 is the return value, while in the enclosing method z means "track progress". The same letter carries two unrelated meanings within a few lines. I'll rename following Glide's own RequestListener vocabulary. The parameters become model, resource and isFirstResource, the result becomes handled, the URL parameter becomes url, the outer flag becomes trackProgress, and the base-64 result becomes isBase64.

I considered going further: dropping the str2 alias, collapsing the trackProgress assignment into a single expression, or simplifying the handled branches into a ternary. I'm keeping those out. The PatchProxy calls pass arrays whose contents and order must stay identical, and reshaping control flow makes this a behaviour review instead of a rename review. So str2 stays, now initialised from url. The if/else shapes stay too. The calls to makeGlideUrl and the final load() fallback should reference url exactly where str was used. The Byte b boxing of the first-resource flag must keep computing from the renamed boolean.

Edge cases are mostly about not breaking shadowing. Inside the anonymous class, the local RequestListener requestListener shadows the outer parameter, and the code reads requestListener2. I must not accidentally rename anything into a collision with requestListener2, onLoadCallback2 or makeGlideUrl, which the listener captures. The Util.decode("") literals are left untouched. I won't interpret them, only preserve them byte for byte. PatchProxy method ids 79531 through 79534 and the Class[] signatures must not change. Hotfix dispatch probably depends on them.

Other files need the same treatment so the vocabulary is consistent. In GlideProcessHelper, ifListenProcess gets listenProcess instead of z, and makeGlideUrl takes url. In BaseRequestOptions, load and the download overloads take model instead of obj. Their bodies, including the Bitmap-to-SafeBitmapDrawable wrapping and the timeout handling, stay as they are. Parameter renames in Java don't affect callers, so no call sites need to change. Reflection or hotfix patches that might match on parameter names still need a look, though that is unlikely since only types appear in the Class arrays.

For tests, I'd pin behaviour, not names. isBase64Img should return false for null and empty input, and its result for a non-matching string should be unchanged. buildGlideWithProgress should only attach the progress option when both a callback and a wrapped URL exist. On failure and success with a GlideUrl model, it should call ProgressDispatcher.forget and onFailed(false) or onFinish respectively. It should return false when no listener is given, and otherwise return whatever the listener returns. These tests should pass identically before and after the rename.